In the vote-detail web view client, the measure specs built in onPageFinished are named w and h. The names hide that they are MeasureSpec values rather than pixel sizes. Rename them so the re-measure step reads clearly to whoever maintains it, with no change in behaviour.

After the page finishes loading, ServiceCompanyVoteDetailWebViewClient calls super.onPageFinished. It then builds two MeasureSpecs with a size of 0 and mode UNSPECIFIED and passes them to view.measure. The existing comment says this leaves both axes unbounded, so the WebView can report the full size of its content. The problem is only readability: the locals w and h look like plain width and height numbers, but they are packed spec values. That is exactly the confusion a reader of measure code needs to avoid. I rename them widthSpec and heightSpec, matching Android's own parameter naming, and update the measure call to use the new names.

I am not changing the mode, the size, or the order of calls, and I am not merging the two identical specs into one variable. Keeping separate width and height values keeps the call obvious. Similar renames of unclear parameter and field names in other consumer classes probably belong to the same cleanup, but they don't touch this logic. A test, if one is wanted, only needs to confirm that measure still receives UNSPECIFIED specs for both axes after the page finishes.